Parcels that come down with a task download lose most of their data. The server's parcel entries carry a parcel id (the barcode), a lifecycle state, a purpose code, the activities they belong to, a delivery attempt count, a supervisor-removed flag, a sequence number, a token, a scan time and more. The local parcel record keeps none of these, so the app cannot reliably find a downloaded parcel by its barcode or follow its state when it is loaded, unloaded or delivered. Every field the server sends for a parcel should survive into local storage and be readable afterwards.

Today `ParcelModel` holds the identifiers and measurements (`Id`, `ParcelNumber`, `ShipmentId`, `Type`, `Status`, `UnitTaskId`, weight and size fields, `Reference`, `barcodeId`, `referenceId`) plus local flags such as `isScanned`, `isChecked`, `isMovedToSafePlace` and `count`. The same class is both the Room entity and, as far as I can tell, the Gson target for the task download's "Parcel" array. Gson maps JSON keys to field names, so any key without a matching field is dropped without an error. That is where the data goes: `parcelId`, `state`, `purposeCode`, `parcelLifecycleState`, `activityId`, `shipmentActivity`, `deliveryAttemptCount`, `supervisorRemoved` and the rest are parsed away before anything gets stored.

The most direct fix is to add fields to `ParcelModel` whose names match the server keys exactly. Then Gson fills them with no extra mapping code, and Room turns each one into a column with the same name. I could add `@SerializedName` annotations or write a separate DTO that gets copied into the entity, but the keys already make acceptable Java field names, and a second class would mean mapping code that has to be kept in step. I also don't want to store the raw JSON as one blob, because lookups and state checks need real columns. I add the fields after `count` with plain getters and setters, and `supervisorRemoved` gets an `is` getter like the other booleans, which Room and the generated DAO expect.

For types I follow the payload. Numeric states, codes and counts (`purposeCode`, `parcelLifecycleState`, `state`, `deliveryAttemptCount`, `sequenceNumber`, `currentState`) are `int`. `supervisorRemoved` is `boolean`. Ids, activity references, `deliveredFlag`, `parcelToken` and `scannedAt` stay `String`. Because primitives can't be null, Room makes those columns INTEGER NOT NULL. A parcel whose JSON leaves one of them out ends up with 0 or false rather than null. That is fine for counts, but a missing `state` and a real state 0 will look the same. I accept that for now, and any code that branches on state probably has to keep it in mind. String columns stay nullable, and the insert adapter has to bind null for them.

The schema change spreads further. The generated DAO insert and cursor-reading code and the CREATE TABLE statement in the database implementation need regenerating, which the annotation processor will do once the entity changes. The database version number and any migration for devices that already have the old `ParcelModel` table still need a look. Without them, an existing install could fail on open or lose its rows, depending on how destructive fallback is set up. The same schema work also brings in a table for shipment activities keyed by `activityId`. It probably uses the `activityId` and `shipmentActivity` references that parcels now carry.

Queries that find a parcel by barcode, such as `getParcelInfo`, need checking against the new `parcelId` as well as `ParcelNumber`. In the payloads I expect, the two hold the same value, but whichever one a query matches on has to actually be filled from the download.

The test should copy the real flow. It parses a JSON "Parcel" array with Gson into a `List<ParcelModel>`, the same way the activity does, inserts it through `parcelDao().insertParcel`, and then asserts that `getParcelInfo` on the barcode returns the parcel with its `ShipmentId`. It should also read back a few new fields, such as `state`, `purposeCode` and `activityId`, to show they survived the trip through Gson and Room. Finally it should confirm that unloading the parcel moves it to scanned.